Right now, right-clicking with the Terra Blade or the True Terra Blade fires a projectile (each blade its own kind) from the player's eyes in the direction they are looking. We no longer want that. Both blades should behave as ordinary netherite-tier swords with no special right-click action, while staying registered and showing up in the creative tabs exactly as they do now. The mod's test suite should keep passing and should stop asserting the projectile behaviour, since that behaviour is going away.

At present `TerraBladeItem` extends `SwordItem` with `Tiers.NETHERITE` and overrides `use`. On the server side only, it creates an entity from `projectileType()`, which is an `AbstractArrow` type. It sets the player as owner, places the projectile at the player's X, eye Y and Z, and launches it with `shootFromRotation` using the player's pitch and yaw at speed 1 with no spread. It then adds the projectile to the world. On both sides it returns success for the held stack. `TrueTerraBladeItem` exists only to override `projectileType()` so that it returns `TRUE_TERRA_BLADE_PROJECTILE` in place of `TERRA_BLADE_PROJECTILE`.

The simplest way to drop the feature is to delete the `use` override and the `projectileType()` hook outright, so both blades fall back to what `SwordItem` already does on use. The hook invites a gentler option, such as having it return nothing and skipping the spawn, or adding a toggle. But that keeps dead wiring around a feature we don't want. I'll also keep `TrueTerraBladeItem` as an empty subclass of `TerraBladeItem` instead of removing it. Item registration and the creative-tab contents still refer to `TRUE_TERRA_BLADE`, and keeping the class means nothing there has to change.

Once the items stop referencing the projectile entity types, the `TerrabladecraftModEntities` imports in both item classes go. The projectile registrations, and any renderer or entity classes behind them, probably become unused. That is being handled alongside this, but it still needs a look so that nothing else points at them.

In the test class, `eachBladeShootsItsOwnProjectileOnTheServerSideOnly` checks exactly the behaviour being removed: one projectile on the server, none on the client, the right type and owner, eye height, and a -X heading at yaw 90. It also reaches into the entities registry, so it has to be deleted. With it go the static import of the entities registry and the imports that only it used: `net.minecraft.world.*`, `Entity`, `Player` and `Level`. The creative-tab test stays as it is. It still pins the blades' tab placement, along with the hellstone tools, the info ingot and the empty building-blocks tab.